The user-home job tests cover applying for a relationship only when the user can afford it: with 150 diamonds, the application costs 99 and the relation is built. Nothing checks what happens when the user has too few diamonds. That is the case where users most need guidance. They should be told "钻石不足，是否前往充值？" and get a way to go to the recharge screen. No relation should be created and no diamonds taken. Please add coverage for this path so a regression there is caught. The test's summary comment should also mention it.

The test class drives the user home page (opened through HnUserHomeActivity.luncher) against a fake backend. It covers following, greetings, gifts, relations and sharing. For applying for a relation there is one test, applyingForARelationPaysItsPrice. It sets me.coin to 150 and clicks ivAddRelationShip to get the HnRelationShipSelectDialog. It picks the first relation type and reaches the HnRelationShipSelectFinishDialog. There it first checks that an empty declaration is refused, then submits "一起开黑". Finally it asserts the coin drops by 99 and the declaration is stored on the server's relation.

The gap is the insufficient-balance branch. The app is expected to answer a too-poor application with a dialog reading "钻石不足，是否前往充值？". The right button of that dialog should lead to recharging. I want a test that fails if that prompt disappears, if the relation gets built anyway, or if the user's coins are touched.

The steps from clicking the add button to holding the finish dialog will be needed by both tests. So I'll lift them into a private static helper, pickTheFirstRelationType(Activity). It returns the finish dialog and keeps the assertNotNull checks on the two dialogs. Copying those lines into a second test would let the two drift apart, and a helper keeps each test reading as its own scenario. The existing test keeps its behaviour; only its opening steps move into the helper.

For the new test I'll set me.coin to 50, which is below the 99 the first relation type costs in the existing test. Then I'll submit a valid declaration so the only reason to refuse is money. The recharge prompt is probably a generic dialog rather than one of the relationship dialog classes, so looking it up by class through UserScreens.dialog may not work. Instead I'll use Robolectric's ShadowDialog.getLatestDialog() and wait with AppDriver.waitUntil. The wait lasts until that dialog exists and its decor view's texts contain the exact prompt. The wait matters because the refusal probably comes back from the backend asynchronously. I also need the null guard, because before the response arrives there may be no latest dialog at all.

Once the prompt shows, I'll pin down that nothing changed. The server's relations map must still be empty, and me.coin must still be 50. Then I'll click mTvRight on that dialog, idle the looper, and assert through AppDriver.started that HnRechargeCoinActivity was launched from the home activity. I'm inferring that mTvRight is the confirm button of the app's common two-button dialog; I still need to confirm that id in the layout. One edge case: if an earlier dialog, such as the finish dialog, is still the latest one, the text check simply keeps waiting instead of passing by accident.

No production code changes are planned here. The test needs two imports, HnRechargeCoinActivity and org.robolectric.shadows.ShadowDialog. The class Javadoc should note that a relation application with too few diamonds prompts a recharge, so the summary matches the coverage.